Measure code across the app reads layout constraints through opaque accessors such as Constraints.A03, A01, A02, A00 and the field .A00. A reader has to remember that A03 and A01 are the width bounds and A02 and A00 the height bounds. This has already needed explanatory comments in Row and Column. The hatch screen's measure step should read the packed constraint value and its four bounds through names that say what they are, as the other measure policies now do.

In the hatch screen's measure case, obj3 is unwrapped via its A00 field into a packed long. The min and max width are then read with Constraints.A03 and A01, and the min and max height with A02 and A00. The logic adds extraWidth, which is 16dp in pixels plus the spacing, to both width bounds before measuring. The upper bound grows only when it is not Integer.MAX_VALUE. Any reader has to map each letter code to a bound, and an easy slip such as swapping A03 with A02 would quietly measure the child against height instead of width. The other measure policies (Row, Column, Swipeable, the empty-aware overlay, LambdaDispatcher12, IdeaImageContent) are moving to the named ComposeValues.packed, minWidth, maxWidth, minHeight and maxHeight helpers. This site should match them so the whole codebase reads one way.

This is a pure renaming of reads. The extraWidth arithmetic, the Integer.MAX_VALUE guard and the later width reduction stay untouched. Each accessor must map to exactly the bound it replaces: A03 to minWidth, A01 to maxWidth, A02 to minHeight, A00 to maxHeight, and the .A00 field to packed. Constraints.A05, the builder, is still used elsewhere and is not part of this rename. A test should pin the worked example in the comment: 100..300 constraints with extraWidth 40 must give 140..340, a child measured at 340 must report 300, and an unbounded max must stay Integer.MAX_VALUE.